Comments in NavigationMenuRadar point to methods by names that do not exist in the class, "a(Bundle)" and "y()". Anyone following those notes cannot find where the "hideRate" key is read back or where the receiver is unregistered. The comments should name the real lifecycle methods.

NavigationMenuRadar has two comments with meaningless method names. The one in newInstance says the "hideRate" key must match the one read back in a(Bundle). The one in onCreateView says the receiver is unregistered in y(). Neither name is a method a reader can search for. From the Bundle argument and the fragment lifecycle, a(Bundle) is probably onCreate(Bundle) and y() is probably onDestroy(). Before writing those in, I still need to check the class to confirm that onCreate is where "hideRate" is read and onDestroy is where the unregister happens.

The fix only touches comment text, so behaviour does not change and there is nothing for a test to pin down. The same kind of stale name shows up in NavigationDrawerFragment, AppWidgetsGuideFragment and MainActivity, so I'll correct those in the same pass and make the names consistent across the drawer code. I'll keep each sentence as it is and change only the method name, because the points they make about pairing register and unregister and about swallowing errors still hold.